The parameter names in the IOBQ view/model CORBA bindings are inconsistent and unclear. Some of them repeat the operation name, such as updateEntriesLeft(short updateEntriesLeft). Some use a bare id where a queue id is meant. Some use generated-looking names like orbEntriesLeft_in or single letters. The stubs, skeletons and operations interfaces should all use the same descriptive names, so readers can tell queue ids from view ids and see what each argument is.

In the stub, updateEntriesLeft takes a parameter that is also called updateEntriesLeft. It writes that value with write_short, and on RemarshalException it calls itself again with the same value. purgeEntries takes a parameter named id, writes it through CMDobQueueIDHelper, and then writes purgeTime with write_ulong. The name id says nothing about whether it is a queue or a view. That matters because the model-view side also passes a viewId right beside the queue id. I rename them to entriesLeft and queueId, and I also rename the retry calls so they pass the renamed variables.

This is purely a renaming. The wire order, the helper calls and write_short/write_ulong stay exactly as they are, so peers keep interoperating. I could rename only the interface, but then the stubs, POA skeletons and operations interface would disagree in name. So I apply the same names everywhere: entriesLeft and queueId, plus viewId for registerView, deregisterView and isViewRegistered. Java does not bind callers by parameter name, so implementors of IOBQviewModelOperations should still compile, though their Javadoc or overrides probably need a look. Testing only needs to confirm that everything compiles and that existing round-trip tests still encode the same bytes.